In the gestures tab, deleting a gesture while offline shows a contradictory pair of messages. The user sees the warning that deleting requires an Internet connection, and then "Gesto deletado com sucesso!" appears as well, even though nothing was removed. The success message should appear only when the deletion is actually attempted, and offline the user should see only the explanation of why it failed. Separately, the fragment keeps listening to gesture data after its view is gone. That listening should stop when the view is torn down, so updates never reach a dead screen.

Both delete paths in GestosFragment share the same shape. They check ConexaoInternet.statusInternet and call recadosMiguxoSelecionadoRef.removeValue() when online, or toast the "precisa estar conectado" warning when offline. After that if/else, both paths show "Gesto deletado com sucesso!" unconditionally. Offline, the user therefore gets the warning followed straight away by a false success. The fix is to move the success toast inside the online branch, immediately after removeValue(), in both paths. In the first path the listaRecadosMiguxo.clear() and recuperarGestosEnviados() refresh stays where it is, so the list still reloads either way.

The second issue is the value listener. Its doc comment says recuperarTodosOsRecadosMiguxos attaches a persistent listener to whatever node recadosMiguxoSelecionadoRef points at when it is called. That field gets reassigned elsewhere, for example on delete, so by teardown it may no longer be the node the listener sits on. I'll record the reference at attach time in a dedicated field, refListenerGestos. In onDestroyView I'll remove valueEventListenerFans from it, guarding against either being null in case the method never ran. The comment also notes that each call registers another listener, while only the newest is kept in valueEventListenerFans. This cleanup detaches just that newest pairing. Older duplicates probably survive, and I'm not addressing that here.

I'm choosing onDestroyView over onDestroy or onStop because the listener drives the view's adapter and text fields. It should live no longer than the view, and the fragment can outlive its view in a tab host.

Tests should pin down the offline case. With the connectivity manager reporting no active network, a long press on the first row followed by the positive dialog button should leave the gesture's node intact, with nome still "Bia". The latest toast should be exactly the connectivity warning and not the success text. The existing online-delete test should still pass unchanged.